The cue bundle codec works, but its decode and encode paths are hard to read and review. Locals carry meaningless names such as i2, f3 and z. Sentinel values appear as raw literals like -3.4028235E38f, -16777216 and -9223372036854775807L. Several locals only alias another variable without adding anything, and one string local is never used. I want the codec rewritten so that each value's role is clear and each sentinel reads as the named constant it stands for. This makes it easier to check the long constructor call against CueModel. Behaviour and the bundle format must stay exactly the same.

In apply, case 0 decodes a Bundle into a CueModel. Case 1 encodes a cue, including its spans and a PNG of its bitmap. Case 3 maps a TimestampHolder value to a Long. The logic is sound, but it reads badly. The span loop uses i2, i3, i4 and i5 for start, end, flags and span type. The field section uses f through f6 and i through i12. The final call passes eighteen positional arguments to new CueModel. With those names I can't confirm the order matches the constructor, and that is the one place a silent mistake would matter. In particular, text size type comes before text size value. A reviewer can only check that if the variables are called textSizeType and textSizeValue.

The literals need the same treatment. -3.4028235E38f is exactly -Float.MAX_VALUE, so I'll write it that way and shorten the comment that now explains the number. -16777216 is 0xFF000000, which is Color.BLACK, so importing android.graphics.Color lets the default text colour say what it is. In case 3, -9223372036854775807L is Long.MIN_VALUE + 1, which is Media3's C.TIME_UNSET. Importing androidx.media3.common.C and comparing against C.TIME_UNSET states the intent: an unset time maps to 0. I'm keeping Integer.MIN_VALUE as written for the unset ints, because it is already readable.

The redundant locals go too. In the span decoder, spannableString is just spannableValueOf upcast to CharSequence. Assigning charSequence from it looks as if a second object were involved, so I'll assign spannableValueOf directly. The comment saying this is the string carrying the spans stays true. In the encoder, each loop copies its loop variable into a second local (annotationSpan2, textColorSpan2, markerSpan2, urlSpan2) before calling SpanCodec.encodeSpan. Those copies can go. The startKey string holding SpanCodec.START_KEY is never read, so it can be dropped.

The switch-level lineType variable, today called i, keeps its declaration outside the switch because the decode branch assigns it in both arms of an if. Only its name changes. hasTextColor and textColorSet replace containsKey and z. That keeps the rule visible: the colour counts as set only if the flag is true and a colour was actually stored. The paired reads also stay as they are. Line and line type are read together, and so are text size value and text size type. If either key of a pair is missing, both stay at their unset values.

Nothing about the bundle format or the decoded values should change. The keys, span type codes 1 to 4, default values and argument order are all preserved. No other file needs editing, although I'll probably confirm that C is already available to this module through its Media3 dependency. The new imports of Color and C are the only additions.

A test should pin down that nothing moved. Round-trip a cue with text carrying all four span kinds, a bitmap, and every optional field set, and check each field survives. Then decode a bundle with only the text. That should give the sentinels: -Float.MAX_VALUE for the floats, Integer.MIN_VALUE for the ints, a black text colour with textColorSet false, 0 for vertical shear and 0 for vertical type. Cover a bundle with the line key but no line type key, to confirm both stay unset. Finally, assert that case 3 turns C.TIME_UNSET into 0 and passes other values, including Long.MIN_VALUE, through unchanged.